The generated Hilt fragment base classes call Dagger's internal precondition helper directly when checking that an attach does not move to a different activity. We want this check to go through the app's own precondition utility instead, with the same condition and the same failure message.

In onAttach(Activity), Hilt_CreateAccountLaverneFragment reads the current contextWrapper. It then calls dagger.hilt.internal.Preconditions.checkState, which passes when the wrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the given activity. Only after that does it run initializeComponentContext and injectIfNecessary. The problem is the dependency on a class in Dagger's internal package, which is not a stable surface to rely on. The same call appears in the other Hilt fragment base classes, so they all need the same change. The authentication and QR-code fragments move to CardEventProperties.checkArgument, and the store settings fragments move to CardEventProperties.require.

I keep the boolean expression and the "onAttach called multiple times with different Context!" message word for word, and I keep the call in the same place before initializeComponentContext. Otherwise the wrapper would already be non-null when the check runs. I still need to confirm how checkArgument behaves on a false condition. It probably throws a different exception type than checkState, so callers or tests that catch IllegalStateException need a look. A test should attach once, reattach to the same activity without an error, and then attach to a different activity, checking that it fails with this message.